The active hub sessions screen no longer fits the shared Compose components. RefreshableView now takes an isRefreshing provider rather than onRefreshDone, and EmptyView takes a list of buttons rather than a single action lambda. The screen should build against the current API again and still offer pull-to-refresh and a visible "Retry" button on the empty/fallback state.

Right now ActiveHubSessionsView wraps SessionList in RefreshableView and passes an empty onRefreshDone callback. The empty state calls EmptyView with a single action lambda that sends Event.OnFallbackButton. Both signatures have moved in the shared components. Other screens already use isRefreshing and EmptyViewButton, so this file is simply behind. I'll give RefreshableView isRefreshing = { false }, matching the hub data usage screen. This screen probably has no refresh-in-progress flag, so the indicator won't stay up. I still need to check that the view model's loading state reflects a refresh, or the user may get no feedback.

For the empty state, I'll pass buttons = listOf(EmptyViewButton("Retry") { ... }) that still sends Event.OnFallbackButton. That keeps the existing behavior and gives the button a visible label, which the old action parameter may not have carried. I'll add the EmptyViewButton import. A UI test should check that the empty state shows a "Retry" button that sends OnFallbackButton, and that pulling to refresh sends OnPullToRefresh.